The widget catalog's list-building code is hard to follow because its fields and locals are named for things they do not hold. The value it hands to each provider row as a span lookup is called onAddClick here and previewLoader in the row class. The same drag-state holder is pageState in one place and pressOffset in the other. The built-in ids sit in variables called integer and integer1. I want every value named for what it actually is, and named the same way in the catalog content and its row classes, so the code can be read and maintained. Behaviour must not change.

WidgetCatalogContent builds the lazy list for the widget picker. It takes the catalog items, the query, a ProfileInfo filter, the widget list, a f0.j_2, a y0.J0_2, three U1.c_2 callbacks and four O.Z_2 state holders, and stores each one in a field. When the query is empty and filter.showBuiltIns is set, it adds a "duo-widgets" header and three built-in entries with ids -2, -3 and -4 for Clock, Date and Widget panel, rendered through WidgetPickerContent. It then groups widgets by category into a LinkedHashMap and emits one WidgetListItem per group. Nothing here is broken at runtime. The trouble is that the names mislead.

Following a value from here into WidgetListItem shows the mismatch. What this class calls onAddClick arrives in WidgetListItem as previewLoader, and that class calls h(info) on it and casts the result to WidgetSpan. So it maps a provider info to a span, and neither name says that. onDismiss becomes onDrop. pageState, selectedState, editState and panelState become pressOffset, hoverPosition, dropTarget and draggingState. scrollState and dropTarget become dragController and dragHandler. Anyone reading both classes has to line up constructor positions by hand to see that two differently named fields are the same object. That is the real cost, and it probably also explains why comments nearby, such as the one about ValueSink and PagerDragHandler sharing the size state, are hard to check.

I am choosing one shared vocabulary and applying it to this class and to WidgetListItem together. The f0.j_2 becomes focusManager and the y0.J0_2 becomes keyboardController. The callback given to WidgetPickerContent becomes onPickBuiltIn. The span lookup becomes spanOf. The four state holders become dragged, dragEnded, dragCancelled and dragPosition. The last callback becomes onPickProvider. The locals scrollHolder and dropHandle go away in favour of the same names. integer and integer1 become clockId and dateId, next to the existing panelId, to match the comment that explains the negative ids. The loop variable o becomes widget. I could rename only this class, but then the cross-class mismatch would remain, and that mismatch is most of the problem.

The main risk in a rename like this is the order of positional parameters. Every constructor call here passes arguments by position, so I have to keep the parameter order exactly as it is and change only the names. Otherwise, say, dragEnded and dragCancelled could swap without any type error, since all four share the type O.Z_2. The same applies to the U1.c_2 callbacks. I will check each call site against the new parameter list rather than trusting the names.

Other code that constructs WidgetCatalogContent passes arguments by position and probably needs no edit. Anything that reads these public fields by name would break, so I still need to search for such reads. WidgetPickerContent's own field names also need a look, so that the values passed to it line up with names it uses. Comments that mention the old names need updating too.

For tests, the behaviour should be pinned as unchanged. With an empty query and showBuiltIns set, the list still has the "duo-widgets" item and three built-ins with ids -2, -3 and -4 and their labels. A non-empty query still hides them. Category headers keep their first-appearance order. Each row still receives the same span lookup, drag state holders and pick callback as before. A test that clicks a provider row and checks that the provider pick callback fires, and not the built-in one, would catch a swapped argument.